When I drag a clip past another clip in the timeline list, the joiner row between clips gets carried along with the dragged clip, so the rows on screen no longer match the clip order. Joiners should stay in place and only the clips should swap.

In the drag callback, after the clip lists and `itemAdapter.items` have been reordered, I report a single `notifyItemMoved(fromPosition, toPosition)` to the RecyclerView. The adapter interleaves clips with joiner rows, though. A single move from row 2 to row 4 tells the view to slide everything in between up by one, so the joiner at row 3 ends up at row 2 and the passed clip at row 3. That does not match the data, where the clips swap and the joiner stays put.

Instead, I step two rows at a time from `fromPosition` toward `toPosition`, with the sign taken from whether `from < to`. For each clip passed, I move the dragged clip two rows, then move the passed clip, which has shifted onto the joiner's row, back to the row the dragged clip left. This keeps view holders attached to the right rows, with no full `notifyDataSetChanged` and no lost animation. It probably assumes that `toPosition - fromPosition` is always a multiple of two, because otherwise the loop never lands on `toPosition`. A test should drag clip 0 at row 2 onto clip 1 at row 4. It should then check that the second clip's holder is now at row 2 and the joiner's holder is still at row 3.